When a user runs a new search in the library search screen, the tab pager is set up again for the new results. Each search leaves the previous tab mediator attached and stacks another page-change listener on the same pager, so old handlers keep firing with stale data. Repeated searches should behave exactly like the first one, with only one active set of tab and page listeners.

The method that fills the pager sets a new `pagerAdapter` on `binding.viewPager`. It then creates a `TabLayoutMediator` and calls `attach()` on it, and registers an anonymous `ViewPager2.OnPageChangeCallback`. Nothing holds a reference to either one. This code probably runs on every search result, so each run adds one more callback to the pager and leaves the earlier mediator still bound to the `tabLayout`. The callbacks pile up, and old ones keep handling `onPageScrolled` and related events.

My fix keeps the mediator and the callback in nullable fields on the fragment. Before building new ones, I detach the old mediator and unregister the old callback, then store and attach or register the fresh ones. Clearing the tabs by hand instead would miss the pager's callback list, so holding the references is the simpler route. On the first call both fields are null and the cleanup does nothing. One thing still needs a look: if the view is destroyed and recreated, the stored callback belongs to the old `binding`. Unregistering it on the new pager should be a harmless no-op, but releasing the fields in `onDestroyView` may be cleaner. A test should run two searches and check that one page change fires the callback exactly once.